The SMS client leaks resources when a request to the gateway fails. If anything goes wrong after the connection opens, whether during the write, the read, or a timeout, the response reader stays open and the HTTP connection is never released. The connection is not disconnected even on success. Repeated failures can therefore pile up open sockets. Every request should clean up after itself whatever the outcome, and callers should see the same results as now.

At present SmsClient opens an HttpURLConnection to the gateway URL taken from the sms.gateway.url system property. It sets 10000 ms connect and read timeouts, POSTs the form as UTF-8, and reads the response line by line into a StringBuilder. The reader is closed only on the success path, just before the trimmed result is returned. If getOutputStream, write, getInputStream or readLine throws, which is likely on a timeout or an error status, control jumps to the IOException handler. That handler prints the stack trace and returns null, and the reader is left open. disconnect() is never called on any path.

I want to wrap everything after openConnection in a try/finally. reader starts as null before the try. In the finally, I close the reader if it is non-null, and I call connection.disconnect() inside a nested finally so a failing close() cannot skip it. I am not using try-with-resources because HttpURLConnection is not Closeable and the reader is created partway through the block. The outer catch stays as it is, so failures still return null and success still returns the trimmed body. The output stream is closed right after the write, as now. A test should pin down that a timeout or error status still returns null and that the connection is disconnected in both the failure and the success cases.